The help subcategory screen cannot build: its onCreate calls single-letter methods on the support action bar that it does not provide. The screen should compile again, show a working back arrow in the toolbar, and use the chosen category's name as its title.

In HelpSubcategoryActivity.onCreate, the toolbar is set as the support action bar. The code then calls getSupportActionBar().d(true) under the comment about enabling back navigation, and getSupportActionBar().b(categoryName) once EXTRA_CATEGORY_ID is present. ActionBar has no public methods with those names, so the class does not compile. From context the intent is clear: the boolean call is setDisplayHomeAsUpEnabled(true), and the string call is setTitle(categoryName). I'll use those real calls and leave the surrounding logic alone. The other activities, such as HelpDetailActivity and MemberListActivity, need the same repair, and the new detail activities already use the real names.

One edge case: the code says a missing category name yields null, and setTitle(null) then leaves the title empty. That behavior stays as it is. A Robolectric test should start the activity with both extras set. It should check that getSupportActionBar().getTitle() equals the given name and that the home-as-up option is on.